The comparator that sorts people by check-in count names its parameters v1 and v2. The names are unclear and make the descending-order logic harder to read. The parameters should have descriptive names, with sorting behaviour left exactly as it is.

CheckinCountPersonsComparator.compare takes two Person arguments named v1 and v2. It returns -1 when the first has more checkins, 0 when the counts are equal, and 1 otherwise, so people with the most checkins come first. The single-letter names tell a reader nothing. In a nested ternary that compares each side's getPersonsCheckinsCount twice, that makes it easy to misread which side wins. I'm renaming them to person1 and person2, touching only the signature and the return expression.

I could rewrite the ternary as Integer.compare with swapped arguments. That would also be fine, but it risks a subtle behaviour change if the count type isn't an int, and it goes beyond a naming cleanup, so I'm keeping the expression's structure intact. Parameter names aren't part of the Comparator contract, so callers need no changes. An existing test, if there is one, should still confirm descending order and a 0 result for equal counts.